The wallpaper test classes each keep their own private helpers for writing a preference and for looking up a string resource. WallpaperJobsTest has a typed setPreference and a string lookup, while WallpaperRulesTest has a weaker set that always stores strings. The duplicates can drift apart. One shared version should serve every test class, so preferences get written the same way everywhere.

WallpaperJobsTest has a private static setPreference. It stores a Boolean with putBoolean, an Integer with putInt, and anything else via toString with putString, then commits. It also has a private instance method string(int) that reads from the Robolectric application. WallpaperRulesTest has its own set, which always uses putString on value.toString(), and a private static string. The same job is written twice, and the copies differ in how they store types. I'll move the typed setPreference and a static string into WallpaperHarness, next to prefs(), since both classes already import from it. I'm keeping the typed version rather than the string-only one because it is a superset. Every call in WallpaperRulesTest passes enums or Const values, and those probably still land in the else branch as strings, but that needs a check.

In WallpaperJobsTest I'll drop the private copies and the SharedPreferences import and add static imports for the harness methods. RuntimeEnvironment may still be used elsewhere in that class, so I'll check before touching its import. WallpaperRulesTest switches from set to setPreference and loses its prefs and RuntimeEnvironment imports. The existing tests in both classes should pass unchanged.